Layouts that declare a "storePayment" component have no checkout to show. The layout builder does not recognise that type, so a signed-in shopper with a filled basket cannot pick an address or a carrier, preview the total, or send the order. The shop needs that checkout screen.

LayoutBuilder dispatches on the component's type string through a long else-if chain. Other store types each have their own branch, for example StoreFollowUp, which it adds with MATCH_PARENT layout params. No branch handles "storePayment", so such a layout element never reaches a checkout view. I add a branch before "table" and import the new StorePayment component.

Unlike StoreFollowUp, StorePayment's constructor takes the style, the builder itself and both width and height, and it builds its own tabbed pages (address, carrier, preview) and its own cancel button. I pass those through and use the plain addView, leaving sizing to the component, as its constructor sets up its own layout. The component loads the customer's addresses over the network as soon as it is built, so it depends on the "link" and "ws_key" attributes and on a stored userID.

A test should sign a new customer in with items in the basket, open the storePayment screen, and check that the address step shows first. It should then check that the preview's total adds the carrier's price to the basket total.